The learning style questionnaire now has 44 questions instead of 8, but the end-to-end learning style test still expects the counter to read "1/8" and answers only eight questions. It never reaches the save, so it fails or stalls. The test should go through the full questionnaire and check what is saved for the student and which style is shown. It should also confirm that the result opened later from the saved tile is the same style. This keeps the questionnaire-to-result flow covered for the current question set.

Today the test starts LearningStyleTestActivity, checks that tvStypeNum reads "1/8", and clicks through an array of eight button ids. It then waits for the SAVE request and asserts a studyStyle of "{1=2a, 2=2b, 3=2a, 4=2b}". With 44 questions, the first assertion is wrong, and eight clicks never finish the questionnaire. I need a sequence of 44 answers. The array of ids gets unwieldy at that length, so I'll write the answers as a string of 'A'/'B' characters and map each one to btnStyeTestA or btnStyeTestB. That keeps the pattern readable.

The answers have to follow how the questions map to scales. The first eight cover scales 1,1,2,2,3,3,4,4. After that, the remaining 36 rotate through 1,2,3,4, so each scale gets 11 questions. I'll leave a comment in the test stating this order. I'll answer so that each scale is decided by exactly one answer. "ABBAABBA" ties every scale in the opening eight. Then five ABAB blocks alternate with four BABA blocks. That gives scales 1 and 3 one extra A, and scales 2 and 4 one extra B. The saved value should therefore be "{1=1a, 2=1b, 3=1a, 4=1b}". A one-answer margin also checks that the scoring counts every question and does not drop the tail, since losing any ABAB block would tie every scale and losing any BABA block would widen every margin.

The displayed preference stays "活跃型、直觉型、视觉型、综合型", because each scale still leans the same direction as before. For the second half, I'll capture the text shown after the test and assert that the tile-opened LearningResultActivity shows that same string. Comparing the two results directly states the real invariant: the server's conclusion matches what the user just saw. No other code needs to change.